The test emulator starts the game without its JAD, unlike the start command in the README. The MIDlet's properties are therefore missing, and the main menu never offers More Games. That screen cannot be tested at all. The tests should start the game with its JAD, the way a user does. They should also be able to open More Games and type keypad digit codes through key presses. That way the product list and the chosen link get checked the way a player reaches them.

Today the first start calls Headless.main with the system class loader, a resizable 480×744 device and the MIDlet name, but no JAD. With no MG_* properties the shop is inactive, and the main menu is built without the More Games item. The existing menu tests even assert that it is absent. The fix is to pass "--propertiesjad" with trivialpursuitme.jad on the same command line. I could set properties some other way, but that would not match how the README starts the game. Loading the real JAD keeps the tests honest about what a user sees.

Once More Games appears, the menu tests have to expect it between About and Exit, with code -42 before -103. I also want a helper that opens it the way a user would. It takes a fresh main menu and finds the item's index with GameController.findIndex on code -42, holding GameController.lock. It presses down (-2) that many times, then select (-5), and waits up to 10000 ms for a GameBoard scene. If the item is missing it returns null, so a test can assert that the entry is hidden. The hidden-entry test removes MG_Impl from the JAD and has to enter a keypad digit code, so I also add a small helper that presses each digit's character code in turn. The tests should pin down that the board lists the JAD's known products in order. They should also check that the second product's link reaches platformRequest, and that More Games is gone without the JAD entry.